In the promotion list, opening a top-level activity to show its detail groups doesn't stick. When the list scrolls and rows are reused, or a row is refreshed after its details load, the open or closed state gets lost. Rows that were opened can show up closed, and unopened activities can appear expanded. Each activity should stay open or closed exactly as the user left it, however the list is recycled or rebound.

Right now `setData` sets the name and price, builds a fresh layout manager and child `XhPromotionTwoAdapter` on every bind, and never touches the visibility of `rv_child_list`. Visibility changes only in the no-double-click handler, which flips it between VISIBLE and GONE and lazily fetches details when `getPromotionDetailBeans()` is empty. So the open state lives only on the view. A recycled view keeps whatever visibility the previous activity left, and a row rebound after the fetch callback refreshes it may end up in whatever state its view last had. The root cause is that expansion is view state when it should be data state.

I'll keep a `Set<Integer>` of open activity ids on the outer adapter. In `setData` I'll set the visibility from membership, and in the toggle I'll add or remove `data.getId()` next to the visibility flip. Keying by id rather than adapter position means inserts, removals, or refetches that reorder items can't attach the state to the wrong row. A flag on `DataBean` would also work, but the bean comes from the server model, and a fresh fetch would wipe it. The click handler still reads current visibility to decide direction. That stays consistent because bind now keeps the view in sync with the set. A test should open one row, scroll it off and back, and check that only that activity is expanded. It should also check that a row refreshed after its details arrive stays open.